The dialog test screen's binding class names its views by ordinal position: firstSwitch through eighthSwitch, firstEditText through sixthEditText, plus roundTextView and segmentButtonGroup. None of these names says what the view is for. Anyone wiring up the cancel, confirm, title or video controls has to work out which numbered field maps to which widget. That mapping is easy to get wrong, because many fields share a type. The fields should carry names that describe each control's purpose, consistent with how related bindings elsewhere in the project name theirs. The views each field holds must not change.

ActivityDialogTestBinding has sixteen final view fields, all set once in its protected constructor. There are six EditTexts, eight CameraSwitchButtons, one RoundTextView and one XSegmentButtonGroup. The constructor's own comment says views arrive in layout order, not field order. The names are ordinal labels with no link to the controls' purpose: fourthEditText is the first EditText parameter, and eighthSwitch is the first switch parameter. A caller cannot tell from the field name which widget it is touching.

I want descriptive names for the same views. The EditTexts become etCancel, etConfirm, etContent, etPro, etSubtitle and etTitle. The switches become switchCancel, switchConfirm, switchContent, switchPicture, switchPro, switchSubtitle, switchTitle and switchVideo. The text view becomes tvShow and the segment group becomes xsbg. The main rule is that I rename by position and do not reorder anything. The first EditText parameter, formerly fourthEditText, becomes etCancel. The first switch parameter, formerly eighthSwitch, becomes switchCancel. The same holds down the list. Each field declaration keeps its slot and gets the name of the parameter it receives. The constructor's parameter order stays exactly as it is, so whatever subclass calls super keeps passing the same views in the same slots.

One alternative the code suggests is to reorder the parameters so they read alphabetically by the new names, or to match field order. I reject that. With six same-typed EditTexts and eight same-typed switches, any reordering among them still compiles but puts the wrong view behind a field. ComponentAutoManualBinding's constructor comment warns about exactly that. Keeping positions fixed means the rename cannot change behaviour. The new names do happen to sort alphabetically in parameter order, which is convenient but not something I rely on. I keep the existing comments too, since they remain true.

The same renaming style is going into sibling bindings. FragmentSuspendBeautyAcneBinding and BeautyAdjustBindingBase move their segment group to xsbg, and BeautyAdjustBindingBase also adopts tvType and xsb. HslAdjustBindingBase adopts xsbBright and xsbSoft. Using xsbg here keeps ActivityDialogTestBinding consistent with those. Not every binding follows it: ComponentAutoManualBinding and HslAdjustBindingBase keep segmentGroup. So I should not assume a project-wide rule beyond what each class actually declares.

The fields are public, so the rename breaks every reference to the old names. The activity or helper that drives this dialog test screen probably reads fields like firstSwitch or firstEditText. It needs a look, and each reference has to move to the matching new name using the positional mapping, not a guess from the ordinal. The generated implementation subclass that calls this constructor also needs checking. Its argument order must stay untouched, and any local names it uses should line up. Any view ids in the layout that these names are meant to reflect are worth confirming so the names do not mislead.

A test should pin that each renamed field holds the view it held before. For example, after inflating the layout, etCancel should be the same instance as the view previously reached as fourthEditText, switchCancel the same as the former eighthSwitch, and so on for all sixteen. A practical check is that each field is identical to the view found by its layout id. That catches a silent swap between same-typed parameters. A compile of the whole project is the first gate, since it surfaces every stale reference to the old field names.